When the config query succeeds but the response carries no configs (an empty or absent list), the caller's success callback never fires, so anything waiting on it hangs. The callback should fire on every successful reply, passing the configs currently held.

Right now, in the `success` override, `callBack.success(dmConfigs)` sits inside the block that only runs when `response` is non-null and `configInfos` has more than zero entries. If the server replies successfully with an empty or missing list, the cache is left alone, which is fine. But the caller is never told the query finished. The comment above the block even documents this as intended. Probably some callers wait for that callback before moving on, so an empty reply stalls them.

I'm keeping the cache-update branch as it is and moving the callback after it, so it runs on any successful reply. In the empty case `dmConfigs` keeps whatever value it already had, possibly null if nothing was parsed before. Callers may need a look to confirm they handle that. I'm also updating the comment. A test should feed an empty list and a null list and check that the callback fires with the existing configs and that the cache is untouched.